OpenCutoutAction and many similar callback classes implement an opaque interface, hm.a_2, and return an opaque unit value, sl.x_2.a. Kotlin callers expecting a standard no-argument function cannot use them directly, and readers cannot tell what the types mean. The callbacks should implement Kotlin's standard no-argument function type and return Kotlin's Unit, with no change in behaviour. OpenCutoutAction should also get its navigation helper from the app utility package instead of the router package.

Today OpenCutoutAction implements hm.a_2 and returns sl.x_2.a from invoke. When the template is not VIP-only (getVipTag() != 1), or when the user is VIP, it navigates to "/cutout/CutoutActivity" with the template and origin 7. Otherwise it builds a bundle and opens the VIP page through ArouterNavigator. That control flow stays exactly as it is. Only the types it relies on change: hm.a_2 becomes kotlin.jvm.functions.Function0, x_2.a becomes Unit.INSTANCE, and ArouterNavigator is imported from app.util instead of router. hm.a_2 and sl.x_2 behave like a zero-arg function and the unit singleton. Using the real Kotlin types lets these objects go straight to Kotlin APIs without adapters.

Keeping a local wrapper interface would leave the interop problem unsolved. So I'm making the same substitution in every implementer: UnitAction, the designer remove/notify actions, TabDelegateInvoker, PathProvider, PointFProvider and the others. Wherever these callbacks are consumed still needs a look, so that nothing casts to hm.a_2 or compares against sl.x_2.a. I also need to confirm that app.util.ArouterNavigator offers navigate and openVipPage with the same signatures. A test should check two things: both branches return Unit.INSTANCE, and the VIP check still chooses between the cutout route and the VIP page the same way as before.